The enterprise information screen crashes with an index-out-of-bounds error when the server returns fewer than five company info entries. When some are missing, the screen should still fill in whatever fields it has and leave the rest blank. Repeated saves should not pile up duplicate items.

The callback that loads company info reads list entries by position: index 0 and 1, then the contact person at 2, phone at 3 and the business image at 4. Each branch checks only for a null element, so a shorter list throws before the null check runs. I'll guard indices 2, 3 and 4 with a size check ahead of the null check. That way a partial response fills the fields it can and skips the rest. The earlier branches for 0 and 1 still rely on how the list is handled before them, and I should check that.

On the building side, infoItems is only appended to, and the comment says that append order is the positional order loadCompanyInfo reads back. If this method runs more than once, the list grows, so positions and the payload stop matching. I'll clear infoItems before adding map1 through map5. A test should load three- and four-entry lists without crashing, and should build the items twice and still get exactly five entries.